The click and message listeners around LinquetActivity are hard to read. Parameters and locals have generic names like paramView or localIntent, and intent actions are written as raw strings. We want meaningful names and the framework constants used instead, with behaviour left exactly as it is.

In OrderLinkClickListener, the constructor takes paramLinquetActivity and onClick takes paramView, which it never uses. onClick reads the access token into a local named str. It then starts a view intent, written as the literal "android.intent.action.VIEW", on the order URL with the token added as the Auth_Token query parameter. I rename these to activity, view and accessToken, and swap the literal for Intent.ACTION_VIEW, which holds the same string. The URL building, String.format and startActivity call stay as they are. I am not reworking how the token goes into the query. That would change behaviour, and this pass is naming only.

The sibling listeners and the message handler get the same treatment. Where the code passes the bare 1 as a toast duration, it becomes Toast.LENGTH_LONG. The redundant toString() after getString is dropped. Nothing here has logic to test. A check that the started intent keeps its action and full URL would pin down that nothing moved.